In AdRequest2, the debug log call that reports a provider's slot limit names its message class by its full package path inline. Nothing else in the file refers to classes that way. I want it to use an import and the short name, so the call reads like its neighbours, with no change in behaviour.

Today that logging statement passes BlLogger.d a new com.unity3d.ads.core.domain.e_2. It is built from provider, this, the lazy limit, providerSlots, the lazy providerLimit and the constant 3. Writing the full name in the expression makes a one-line log call hard to scan. The fix is to import e_2 with the other imports and write e_2(...) at the call site. The arguments, their order and the 3 stay exactly as they are, so what gets logged does not change.

A plain import only works if no other e_2 is already imported or declared in this file. An import alias would only be worth it if such a clash exists, so I need to check for one. Other files change alongside this, so I also need to confirm that e_2's constructor still takes these six arguments in this order. There is no logic to test. A clean compile and identical debug output for this log line are enough.